The payment failure handler reports errors through an in-house crash wrapper and checks for a home-grown auth exception type. Failures from the callable backend never match that check, and the reports don't reach the crash tool the rest of the app relies on. Payment-start failures should be logged and recorded in Firebase Crashlytics and recognised as the backend's real function errors.

FailureHandler's default branch logs the error message, records the exception through CrashReporter, prints the stack trace and shows the Swahili network-error message through PaymentFragment.viewModel's session. It then checks whether the exception is an AuthException and casts it, but does nothing with the cast. The payment call probably goes through Firebase callable functions, so the errors it gets are FirebaseFunctionsException and that check can never match. I will swap both to the Firebase SDK types: FirebaseCrashlytics.getInstance() for log and recordException, and FirebaseFunctionsException for the instanceof check and cast. ResultHandler gets the same Crashlytics change in its catch block, so both handlers report to one place.

I'm keeping the log text, the user message and the printStackTrace call as they are. The cast block stays empty for now. It only marks where function error codes could be inspected later. PaymentFragment.viewModel is still read statically, so it must be set before this branch runs. A test should check that a FirebaseFunctionsException reaches recordException and that the message is still shown.